The staff API calls each hardcode their own host, and these hosts differ from call to call. As a result, requests such as the venue settings fetch may go to the wrong server. Every staff and admin request should go to one consistent backend that is configured in a single place.

Right now `settingsGet` builds its URL from a literal host string followed by `/api/admin/$slug/settings`. The sibling calls in this package each do the same with a literal host: tabs, drawer, billing, login, inventory, history, insights, logo delete, reset request, POS and overview. The hosts disagree with one another. Even billing and settings, which hit the same path, point at different hosts. The cause is copy-pasted literals, not any real per-endpoint routing. So the fix is one shared base, `CaldaNex.BASE_URL` in `app.caldanex.core`, and each call keeps only its path.

For this file, that means importing `CaldaNex` and interpolating the base into the URL. The path, `applyAuth`, and the guard-on-every-status flow stay as they are. The CloudPRNT poll URL that gets copied to the clipboard should use the same base, or printers will poll a different host. `resetRequest` probably becomes a `StaffApi` extension along the way, so its callers need a look. A test should assert that each built URL starts with the base and ends with the expected path. For history, it should also check that no "?" appears when there are no filters.